The colour-theming helpers for parsing hex preference colours and checking dark mode are split across more than one package and are called in two different styles: as plain functions in some places, as calls on the value in others. Callers such as the base activity, view holders, button stylers and settings screens should share one home and one calling style, so theming code reads the same everywhere and new callers don't pick the wrong import.

Right now `BaseActivity.setColorTheme` wraps each `SessionPrefs.getPreference(...)` lookup in a free `parseHexColor` call and falls back to -1 (opaque white) when the result is null. `onStart` and `onCreate` call `isDarkMode(this)` to pick the status-bar style and the night-mode colours. Elsewhere the same helpers are imported from both `utils` and `ui`, and some callers, such as `RentalButtonStyler` with `button.context.isDarkMode()`, already use the receiver form. That split is what I want to remove. The code points to two options: keep free functions and just merge the imports, or make everything a call on the receiver. I'm going with the receiver form, because part of the code already uses it and it reads naturally on a context or a preference string.

The behaviour in this class has to stay the same. An absent or unparsable preference must still yield -1 for `statusBarColor`, `bgColor`, `primaryColor` and `disableColor`. The dark-mode branch must still choose `toggleLightStatusBar` versus `setLightStatusBar` and `setNightModeColor` the same way. This file's imports need a look so they point at the shared location. In the styler I'll also move from `SessionPrefs.getString` to `getPreference`, and I still need to confirm those two return the same values for these keys. A test should check the -1 fallback for a missing key, that a valid hex value parses, and that dark and light mode still select the same status-bar path.